On Android 10 and later, when copying a downloaded playback video into the DCIM playback folder fails, the original file is kept, but the title step still ends with an empty path. The download UI then stays open and the video is treated as missing. A failed copy should fall back to the original file.

In showTitle, on Q and above, I call AndroidQStorageSaveUtils.saveVideoFile. When it returns a non-empty path, I delete the source and use the copy. The reassignment of path to filePath sits outside that check, though. So when the copy fails and filePath is empty, path becomes empty even though the source was never deleted. After dismissDialog, the empty-path branch stops there and the download UI stays open. The fix is to move the reassignment inside the success branch. Path then always points to a file that exists: the copy on success, the untouched source otherwise. I also update the comment to describe this.

On failure I keep the source rather than retrying or showing an error, because it is still a valid file. Below Q nothing changes. The empty-path handling afterwards still covers the case where the incoming path itself is empty. A test should check two cases on Q or later. With a failing saveVideoFile, the original path must reach the later steps and the file must not be deleted. With a successful copy, the copy's path must be used and the source must be deleted.